The composable bodies in ActivityActionLambda (the empty state, footer card, more-actions bar, info card and family asset banner) are written against the public Compose and Kotlin names: Composer, Modifier, Function0, Unit, MeasurePolicy, TextStyle and the ComposeUiNode setters. The rest of the project uses its own composer, modifier and callback types, and sibling screens such as the barometer and account detail code are moving to those types too. Because of the mismatch, this file does not fit with its callers and helpers. It should use the project's types throughout, with every screen rendering and responding to clicks exactly as it does today.

Right now this class is half on one type vocabulary and half on another. It already implements zv4, compares remembered values against the sentinel xn2.a, and uses ug1, p17, uza and uv5. The actual composer calls, though, go through androidx names: shouldExecute, startReusableNode, getInserting, createNode, useNode, startReplaceGroup/endReplaceGroup, endNode and skipToGroupEnd. The node setup goes through TransferComponents.setNodeValue with the ComposeUiNode setters. Even the comments talk about U, X, S and the i0 call, so the code does not match its own comments. The surrounding project works with yn2/x55 for the composer, na8/ka8 for modifiers, hv4 for no-argument callbacks and m2d for the unit value. The other files changing alongside this one, BarometerComponentsKt, AccountDetailLambda and AssetLambda, are dropping the same androidx imports.

I could keep the androidx names and bridge them to the project types with adapters. Nothing in the code points that way, though. The helpers this class calls, such as RiskAssessmentUtils.ClickableLabel, UiHelpersKt.InfoRow and ClickableModifiers.withRippleStyle, receive the composer and click callbacks directly, so a bridge would have to wrap every call. Switching to the project types and dropping the androidx and kotlin imports keeps this file consistent with its siblings.

The mapping is mostly one to one:
- The composer is cast to yn2, then to x55.
- The node factory becomes bz6.T, the empty modifier ka8.a and the unit m2d.a.
- The column policy comes from mf2.a with il1.e and b16.p or b16.o for the alignment.
- The composite key hash is the T field and the local map comes from m().
- The modifier is materialized via p41.Y.
- Node setup uses fpc.z with ku3.q, ku3.p, ku3.r and ku3.o, plus fpc.y.
- The modifier helpers move to usb.d, usb.n and a6a.i0.
- TextStyle's default becomes pjc.d.

Three traps need care. First, shouldExecute(changed, forceBit) becomes U(forceBit, changed), so the arguments swap. If I copy the old order I silently break skipping in all five branches. Second, both endReplaceGroup and endNode map to q, with false for a replace group and true for a node. Mixing them up corrupts the group tree, as the comment in case 0 warns. Third, fpc.y must stay between the hash setter and the modifier setter, matching the other files.

Several things must not change:
- The replace-group keys for the link and no-link branches (-1607246412, -1606672695, 1855854150, 1856176085).
- The IntroActionHandler kinds 3, 4, 6, 7 and 0.
- The changed-flag masks (17/16 and 19/18) and the scope fallback of 4 or 2 under mask 6.
- The padding masks 7 and 13.

Helpers whose names stay, such as ClickableModifiers.withCardPadding, UiHelpers.parseLayoutSpec and RowArrangements.fill, now pass na8 around. I still need to check that their signatures accept and return that type. The same goes for how ClickableLabel, InfoCard, InfoRow and ClickableModifiers.withRippleStyle declare their callback parameter now that it is cast to hv4.

The first check is that the file compiles with no androidx or kotlin imports left. After that, tests should confirm behaviour is unchanged:
- The empty state and info card show the link label only when the guide link is non-null and non-empty.
- Each click handler instance survives a recomposition in which the view model is unchanged.
- When the flags report no change, the group is skipped and the previous output is kept.
- The footer and banner still record the scope's change when the caller passes no scope bits.